Two bugs in HomeFragment. First, opening the app from a push notification can crash it: the notifications fetch returns after another screen has already replaced Home, before Home has set up its toolbar. Second, a user search with no matches keeps showing the previous results. Tapping one of those stale rows then opens the wrong profile, or fails. The app should not crash in the push case, and an empty search should show an empty list.

In onFetchNotification, a non-empty list goes on to read the stored latest id, and probably toggles the indicator through toolBarBinding. When a push opens a screen that replaces this fragment before it resumes, the binding is still null, so the answer throws on the main thread. I guard on toolBarBinding being non-null so the callback does nothing in that case, rather than setting up the toolbar early. The push-open test should cover the type 6 case (VisitorTabFragment). The test base should also fail the run when an Rx error surfaces.

In onSearchUsers, userSearchList is always replaced, but the adapter only gets it when it is non-empty. After an empty answer, the adapter and the list that onItemClick indexes into no longer agree. I pass any non-null list to setData so the two always match. A test should search for something with no match and assert the adapter has zero items, then search again and check that a tap opens the profile.